The complaint guide's intent-to-effect collector no longer fits the shared code it depends on. It reads the MelmeTec view state through an accessor and calls the MelmeTec params conversion through a mapper object, and both have been reworked elsewhere in the project. The rest of the app now reads loaded data through one common "data or null" style on the state holder. This collector should do the same and use the conversion in its current form, so it builds again. Every emitted effect must stay exactly as it is, including the null-carrying pairs and silent skips.

The collector is a large dispatch on a case id. Each branch takes the incoming value, usually a Pair of an intent and a MelmeTecViewState. It pulls the current items out of the view state and emits something to downstream. Cases 21 to 24 all emit a Pair of the confirmation's onCloseActionClick and its isSuccess flag. They read the state twice: once into a local, and once inline through a fresh cast of the pair's second element. Another branch chains through items and attachments and emits the attachments only when both exist. Case 28 builds defect params from the selected defect and the items. The else branch, which any case id outside 0..28 reaches, casts the raw value to AppAction and converts it with MelmeTecParamsMapper.toMelmeTecParams.

Every one of those state reads goes through state.valueOrNull(). The project is moving the state holder to a single data accessor, dataOrNull(), that returns null when nothing is loaded. Other collectors are switching to it as well: the cart fast-checkout function drops getOrNull, the address click collector drops getData, and the complaint intent mapper moves from state.value to a cast of state.data. The MelmeTec conversion is now an extension on AppAction rather than a function on a mapper object, so the old import and call go away too. The action handler in another file also moves to getRequestCode and createCommand. All of this is one rename across the codebase, not a change in behaviour.

Here I swap each valueOrNull() for dataOrNull() one for one. I keep the existing cast to MelmeTecItems? and all the surrounding safe calls. I could merge the double reads in cases 21 to 24 into one local, since they agree anyway. The comments already say so. I leave them alone, because that cleanup has nothing to do with the rename, and it is easier to check an accessor swap when the structure does not move. In the else branch I call (value as AppAction).toMelmeTecParams() and import the extension from melmetec in place of the mapper object.

The null paths are what I must keep intact. If dataOrNull() returns null before items load, cases 21 to 24 must still emit (null, null) and not skip. The attachments branch must still end quietly with Unit, and case 28 must still get a null defectParams. That holds only if dataOrNull() means "null when not loaded", the same as valueOrNull() did; I should confirm this on the state holder before relying on it. The cast to MelmeTecItems? stays. If data ever held some other type, that cast would fail just as it would today, so I am not adding or removing a failure mode here. The else branch still needs the raw value to be an AppAction.

Other places to check: anything else in the guide package that still calls valueOrNull(), or that imports MelmeTecParamsMapper, has to move in the same step or the build breaks. The case numbering and the (null, null) contract between 21 and 24 should not change. Downstream consumers probably depend on it.

For tests I want a loaded MelmeTecItems with a confirmation, checking that each of cases 21 to 24 emits the matching onCloseActionClick and isSuccess pair. An unloaded state should emit (null, null) for each of them. Loaded items without attachments should emit nothing in the attachments branch. An AppAction sent under a case id outside 0..28 should produce the same MelmeTecParams the old mapper produced. A negative id belongs there too, since the comment says negatives also fall into that branch.